NetUtil exposes two public methods that do the same thing: a one-letter `m` and `requestMtop`. Both send a POST for an mtop API. Callers such as the tools screen still use the cryptic `m`, which makes the code hard to read. Every call should go through the descriptive name, and the duplicate should go away.

In NetUtil, `m(apiName, postBody, remoteListener)` and `requestMtop(...)` have identical bodies. Both just forward to `sendPost`. The name `m` is unclear, and having two entry points for the same request invites drift later. In this class, the tool add/update call for "mtop.global.merchant.mobile.homepage.tool.addorupdate" still goes through `m`. So does the migration request in MigrationConfiguration. Switching these call sites to `requestMtop` keeps the behaviour exactly the same, because the method takes the same arguments and makes the same `sendPost` call.

I am deleting `m` instead of keeping it as a deprecated alias. Two methods with the same signature add nothing. Once `m` is gone, the compiler will report any caller I miss. I still need to search the whole project, and any other modules that depend on NetUtil, for remaining uses of `NetUtil.m`. There is no new logic to test. It is enough for the build to pass and for a request from the tools screen to reach the same success and error listeners as before.